In the MobulaObject constructor, the counter that totals the route points and then divides pathCenter is called `t`. That name is unclear and reads like a time value. Related classes do the same averaging under other names. The goal is one clear, consistent name, with no change in behaviour.

The constructor loops over every row of movePoint. It adds each point into the static pathCenter and adds each row's length to an int named `t`. Then it scales pathCenter by 1f / t, which turns the sum into the average of all the route points. The comment says `t` is 6, so it is a point count and not a time. That is confusing in a class that also has an innerTime field. CloseupFishUpdater and FishDynamicUpdater average their paths the same way, using `fishCount` and `t`, so I'm giving the counter the same name, pointCount, in all three. I'm also updating the comment that says "divides by t = 6" so it matches.

This is a pure rename, so the loop, the accumulation and the scaling stay exactly as they are. The integer-to-float promotion in 1f / pointCount does not change either. A test only needs to check that pathCenter still comes out as the mean of the movePoint entries.